The account list screen fails silently when the server sends a reply that isn't valid JSON: the spinner closes and nothing is shown. The user should see a short "Invalid Response." message instead. Each load also builds a fresh Volley request queue, which is wasteful.

In Fragment_AccountList the StringRequest's onResponse parses the reply and, on JSONException, only dismisses progressDialog. The user sees an empty or unchanged list with no hint that something went wrong. The same method also calls Volley.newRequestQueue(rootView.getContext()) on every load. That creates a new queue, with its own worker threads and cache, each time the fragment fetches accounts.

I'll show a Toast reading "Invalid Response." in the catch block before dismissing the dialog, matching the other fragments. For the queue, I'll switch to CheckConnection.getRequestQueue, which the other fragments now share, and drop the Volley toolbox import. Keeping a per-fragment field instead would still leave one queue per screen. This is a read-only fetch, so the existing retry policy stays as it is. Testing should check that a malformed body shows the toast once and closes the dialog, and that repeated loads reuse one queue instance.